When a request has POST parameters, the code that builds the request body keeps it in a local variable whose name reads like a method return value. Readers can mistake what it holds. The name should say that it is the form body written to the connection, and behaviour should stay exactly as it is.

When `post` is not empty, the code calls `setDoOutput(true)` and loops over `post.entrySet()`. It joins each pair as `key=value`, putting `&` before every pair after the first. The joined string then goes to an `OutputStreamWriter` on the connection's output stream. The string lives in a local called `ret`. Nothing returns it, so the name hints at a return path that does not exist, and I think it confuses anyone reading this block. I am renaming it to `form` in its declaration, in the joining branches and in the `wr.write` call. I am not restructuring the loop at the same time, for example to use a `StringBuilder` or a joiner, because I want this step to have no effect on behaviour.

The variable is local to this block, so nothing outside it should need to change. The existing comment says the pair order follows HashMap iteration, not insertion order. So a test should not expect a fixed order when there are several entries. It should check that the written body contains the same `key=value` pairs as before and that there is no leading `&`. It should also check that an empty `post` still sends no body.